The kind-4 factory method and one branch of `get()` in `ScreenProvider2` use types that no longer match what is bound to them.

- `createFour` still asks for the old chat-info error-flow factory type as its second argument, not the provider type that now supplies that use case.
- In `get()`, the eighth slot is cast to `ChatAuthorizer` and the eleventh to `ChatUserCountFormatter`. The graph probably hands in an online-status use case and a span formatter there, so building the screen can fail on a bad cast.

Each slot should accept what is bound to it, so the screen can be built again.

Today `createFour` takes a `ChatInfoErrorFlowUseCaseFactory` as its second argument and passes it on to the constructor with kind 4. The branch of `get()` I am looking at reads each slot from its provider and casts the result:

- the eighth to `ChatAuthorizer`,
- the eleventh to `ChatUserCountFormatter`,
- the others to types such as `ChatInfoFlowLoader`, `LastSeenFormatter`, `MessengerUriResolver` and `SpanFactory`.

Those casts only hold if the bindings really yield those types. The need comes from the types drifting apart. The surrounding code calls `ChatInfoErrorFlowProvider` the thing that makes the error-flow use case. That is probably what callers of `createFour` have in hand, so the old factory type no longer fits the second slot.

In the same way, the eighth provider probably yields an online-status use case, not an authorizer. The eleventh probably yields a general span formatter, not a user-count formatter. A mismatched cast only fails at run time, when `get()` reaches that branch, so the compiler does not flag it.

I will fix this by changing the declared types in place:

- the second parameter of `createFour` becomes `ChatInfoErrorFlowProvider`;
- the eighth cast becomes `GetOnlineStatusUseCase`;
- the eleventh cast becomes `SpanFormatter`.

The local names `authorizer` and `chatUserCountFormatter` become misleading. I keep them for now so that nothing else in the branch moves, and rename them later.

An alternative is to wrap the new objects in adapters that pose as the old types. That would add code only to keep stale names alive, and the graph already supplies the right objects directly. The fourteenth slot stays a direct `SpanFactory` cast in this branch.

Other things still need a look:

- The constructor, or whatever receives these values next, must accept a `GetOnlineStatusUseCase` and a `SpanFormatter` in those positions. Otherwise the fix only moves the error.
- Every caller of `createFour` must now pass a `ChatInfoErrorFlowProvider`.
- The constructor's field for the second slot may still name the old factory type. If so, it has to follow.

A test should build `ScreenProvider2` through this path with fake providers that return an online-status use case in the eighth slot and a span formatter in the eleventh. It should check that `get()` returns an object without a `ClassCastException`. It should also check that calling `createFour` with a `ChatInfoErrorFlowProvider` still ends up with kind 4.